The background particle code and its neighbours are harder to read than they should be. In the particle spawner, the viewport dimensions are held in locals called "largest side" and "smallest side" even though they are simply the width and height, and the width need not be the larger. There is also an unused vector allocated on every spawn. The per-frame velocity step has a cryptic name. Elsewhere, the 15x15 table size is hard-coded in loops, and there are unused or misnamed locals. Tidy all of this without changing behaviour, so the code says what it actually does.

In `draw`, the frame's slowdown is computed once as `mGlobalVelocitySlowdown` times the delta time and stored in `slamount`. That value moves `mGlobalVelocityAmount` toward its target and, while the target is above zero, moves the target toward 0. The name gives no hint of what it is, so I am renaming it to `slowdownStep`. The arithmetic and both `Utils.shiftTowards` calls stay as they are.

`newParticle` has more problems. It allocates `Vector3 v` on every spawn and never uses it, which is a small but pointless allocation per particle. It reads the viewport width into `largestSide` and the height into `smallestSide`, and multiplies each by 1.0f, which does nothing. Those names suggest a min/max comparison that never happens, and that is misleading on a portrait viewport. I am dropping the dead vector and the no-op multiply, and naming the locals `width` and `height`. The centring term still reads the world width and height from the viewport directly. Routing it through the locals would be tidier, but it returns the same values, so I am leaving it alone to keep this change purely cosmetic.

The edge case I care about is determinism. The `mRandom.nextFloat()` calls have to stay in the same order: vx, vy, x, y, then lifetime. If they do, a seeded run produces exactly the same particles as before. Positions should stay in [-width/2, width/2) and [-height/2, height/2).

The same cleanup applies to related files. `NeededElement` and `HiddenFields` both hard-code 15 for the table size in their array and loop bounds, and those should use the level's shared maximum table size so they cannot drift apart. The doc comment on `NeededElement` still describes a 15x15 table and 0..14 coordinates, which probably needs a look. `getTablePosY` has a stray semicolon after its body. In `HiddenFields`, `sourcePos` is never used, and `currPos` is really the offset from the source, so it becomes `offset`. The delay is still its length times 0.08.

For tests, I would seed the random generator and assert that the particle arrays match the values from before the change. I would also check that the velocity amount and target converge exactly as they did. Finally, I would check that the needed-element and hidden-field grids still clear and scan every cell.